The follow-list item click handler reads the follow fragment's tabs and ball type through vague names that no longer describe what they are. The fragment's fields now carry names saying which tab is events and which is team, and which ball type is meant. The handler must use those names, with unchanged behaviour, so it keeps building.

Today, when a follow row is tapped, the listener checks `fragment.firstTab.isSelected()`. If it is selected, it calls `Navigator.open` with the follow id, `fragment.type` and 1. It then checks `fragment.secondTab` separately and opens with 2. As the comment says, nothing opens when neither tab is selected. The problem is only naming: `firstTab`, `secondTab` and `type` say nothing about their meaning. In this fragment the first tab is events, the second is team, and the int is the events ball type. So I point the listener at `eventsTab`, `teamTab` and `eventsBallType`.

I keep the flow exactly as it is: the same two independent checks, the same 1/2 argument and the same id source. This is a rename and not a rework of navigation. The rename runs through the whole fragment. The unfollow listener moves to `removePosition`, `currentPage` and `followAdapter` in the same pass. Any other place still reading the old field names needs a look, because it will stop compiling. A test should confirm that the events tab passes 1, the team tab passes 2, and neither opens nothing.